The closed-receipts screens no longer build against the updated shared receipt and UI APIs: a receipt's training flag, some named arguments and a shift-state accessor are now exposed differently. They should compile again, and the cancel action must appear exactly when it does today.

In the Cro electronic-receipts table, the cancel check reads `item.isTrainingReceipt` as a property. It compares it with `== true` or `== false` against `settingsProvider?.getTrainingMode()`, so a null on either side fails both branches and hides the cancel action. `ReceiptEntity` now probably exposes the flag as a function, and the property read no longer resolves. The fix is to call `isTrainingReceipt()` and keep the explicit `== true` and `== false` comparisons. That keeps the null handling the same whether the function returns a nullable or a plain Boolean. I could add a property shim on the entity instead, but every sibling table moves to the call form, so one style everywhere is clearer.

The same switch is needed in the other closed-receipt tables. Separately, `ClosedReceiptsFragment` needs renamed named arguments (`isError`, `autoComplete`, `whispererInputLayout`) and `isCurrentShiftOpen` read as a property. `ClosedReceiptsDataTable`'s `RowAction` calls get an explicit `<ReceiptEntity>`. Tests should pin down the four mode and flag combinations, and check that a null training mode hides the cancel action.